The feedback screen's tag-list code is hard to read because its names don't say what they hold. The array of problem categories (功能异常, 体验问题, 新功能建议, 其他) is called `index`. The TagFlowLayout is called `tv`. Each inflated tag TextView is called `hobby`, which looks copied from unrelated code. The wanted outcome is names that describe the content, with no change in behaviour, as part of a broader cleanup of misleading and misspelled identifiers across the app.

In FeedbackActivity, a private `index` array holds four problem-category strings, and the comment above it says tag positions run 0 to 3. `onCreate` looks up the TagFlowLayout `tf_problem_title` into a local `tv` and gives it a TagAdapter over `index`. That adapter's `getView` inflates `tag_suggestion` without attaching it. It casts the result to a TextView called `hobby`, sets a 10dp left and 8dp top margin, sets the text and returns it. None of these names match their contents. `index` reads like a position, `tv` suggests a TextView rather than a flow layout, and `hobby` is meaningless here. This matches the other renames going on, such as `fragmengs`, `senCode`, `loacation` and `initLoaction`.

I'll rename them to `problemTitles`, `tagFlowLayout` and `tagView`, and keep everything else the same: the strings, their order, the inflation call and the margin logic. I could also switch `getView` to use the `parent` argument instead of calling `findViewById` again, or tighten the `var`s to `val`s. I'm leaving those alone so this stays a pure rename. All three identifiers are private or local, so nothing outside this class should break, though a project-wide search for `index` in this class is worth a glance. No new test is needed. A manual check that the four tags still show in order with the same spacing is enough, plus a clean compile.